The share result handler switches on the raw numbers 0, -1, -2 and -4 for the SDK response code. Readers have to know what each number means, and the code would silently drift if the SDK's codes ever changed. The cases should refer to the SDK's named error codes instead.

Today `onResp` switches on `baseResp.errCode` against the literals 0, -1, -2 and -4. They map to OK, ERROR, CANCEL and AUTH_DENIED, each with its own Chinese message, and anything else falls to FAILED. The meaning rests on inline comments. The SDK already names these codes on `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Using those keeps the mapping tied to the SDK's own definitions. I keep the switch rather than building a lookup table, so the change stays small and easy to review, and I leave the messages and results untouched.

These constants are probably compile-time ints, so they are valid case labels. I should confirm that and check they equal 0, -1, -2 and -4, or behavior shifts. The other share entry activities carry the same switch, so they change together. A test should drive each named code plus an unlisted one and assert OK, ERROR, CANCEL, AUTH_DENIED and FAILED.